When someone asks for directions between two exhibitors and the destination's floor has no stored map image yet, the venue map screen closes on its own. It should stay open so the user is not thrown out while the floor image is still missing or loading.

The new test launches VenueMapActivity with "exhibitor_identity" e1 and "dest_exhibitor_identity" e2, where e2 is probably on a floor whose image is not yet saved on the device. It then idles the main looper for 250 ms and checks that the activity is not finishing. My reading is that the current path either finishes the activity on purpose when the floor bitmap is missing, or throws and ends up calling finish(). I still need to trace the directions code in VenueMapActivity to find where the missing image is treated as fatal.

The fix I want is to treat a missing floor image as "not ready yet". The screen stays up, and it probably draws once the image is downloaded. Calling finish() as a fallback is the wrong answer. The test only needs to pin down that the activity survives the first idle period, with no assumption about what gets drawn. I also want to confirm that the test fixtures really leave e2's floor image unstored, otherwise the test proves nothing.